The sign-in tests in this class each carry their own plumbing for talking to the local test server. There is a private helper that fetches a login token through the SMS code and captcha login, another that issues raw HTTP calls with the auth and device headers, and a toast-wait helper. Sibling test classes such as the homework and profile tests keep near-identical copies under different names. The helpers should live in one shared place, so that every test gets a token, queries the server and waits for toasts the same way, and this duplication goes away.

Right now the sign-in test builds its own server access. `serverLogin` requests an SMS code for the phone, reads the code back through `LocalServer.lastCode`, calls the captcha login and pulls the token out of the JSON with a regex. `call` opens an `HttpURLConnection` to `Config.baseUrl + "/api/" + path`. When a token is given, it sets an `Authorization` header of the form "ilip " plus the token and a `deviceid` header taken from `Constants.deviceCode`, then reads the whole body as UTF-8. There is also a private `toast` helper that waits until `ShadowToast.getTextOfLatestToast()` matches the text. The homework test has its own `get`, and the profile test has `login` and `http`. Each one is a small variant of the same thing.

The cause is only duplication. Each test class grew its own helpers, so they disagree on names and signatures, and they probably differ in small details like which device header they send. I want them on the common base class, `AppTestBase`, which every test already extends. It is also the natural home for things like `waitFor`. I'll name the base helpers `serverToken(phone)`, `api(path, body, token)` and `toast(text)`. The profile test needs to pass an explicit device code such as "pad-1", so `api` likely also needs an overload that takes a device argument. The homework test needs raw bytes from the record storage URL, which suggests a `bytes(url)` helper as well. I could keep each class's private copy and only rename them. That would not remove the drift, though, and the base class already pulls in `Config` and `Constants`, so moving the code there costs little.

In this file the work is mechanical. `serverLogin` calls become `serverToken`. `call("device/list", token)` becomes `api("device/list", null, token)`, where the null means no request body, so it stays a plain fetch. The private `toast`, `serverLogin` and `call` go away, along with the imports only they used: `Config`, `ShadowToast`, `InputStream`, `HttpURLConnection`, `URL` and `Scanner`. `toast` is still called elsewhere in this class, so the base version must have the same signature and the same wait-on-latest-toast behaviour. `LocalServer` stays imported, because the tests still call `setAppVersion` and `setAnswer`.

For edge cases, the token-less path matters. The old `call` sent no auth headers when the token was null, and the SMS code and captcha login inside `serverToken` rely on that. When a token is given but no device code, `api` has to default to `Constants.deviceCode`. Otherwise the device-list assertion in `startWithTokenPostsDeviceLoadsUserAndChecksUpdate` would look at the wrong device. The token regex has to carry over unchanged.

For tests, the existing ones are the check. `startWithTokenPostsDeviceLoadsUserAndChecksUpdate` should still find `Constants.deviceCode` in the device list. `userInfoHintAndLogout` should still sign in with a server-issued token. Across the homework and profile tests, the same shared helpers should give the same results as the old per-class code did.